After rotating or flipping a photo in the edit screen, the saved result comes out at the size the photo had on screen rather than at the photo's own size. The proportions look right, but pixels are lost or invented. Rotations and flips applied one after another can also pick up on-screen scaling. The edited photo should keep its real dimensions through any mix of rotations, flips, cropping and saving. Separately, when the gallery insert fails, saving a bitmap crashes instead of reporting the failure. The caller should get an empty result it can handle.

Each of rotateLeft, rotateRight, flipHorizontal and the vertical flip builds a new editBitmap through `m`, shows it, and then sets `m = imageView.getImageMatrix()` followed by `m.set(m)`. That self-set does nothing, so `m` is now the ImageView's display matrix, which carries the fit-to-view scale and translation. It is also the same object the view uses. Crop and save then draw editBitmap through `m` once more. The next rotate or flip probably composes its transform onto that matrix too. So the bitmap gets scaled to its on-screen size, and the view's own matrix can be changed behind its back. The existing test checked only the aspect ratio of what the library shows, with a tolerance, which is why this went unnoticed.

editBitmap has already been physically rotated or flipped by createBitmap. What `m` should hold afterwards is the identity, so I'll call `m.reset()` in all four places and stop reading the image matrix at all. That also breaks the aliasing with the ImageView. Copying the image matrix into a fresh Matrix would remove the aliasing but still bake in the display scale, so it isn't enough. I'll update the field comment to say that crop and save draw editBitmap at its own size. The crop path should then come out at true size too, but I want to look at how it maps its selection onto the bitmap.

In saveBitmap, `MediaStore.Images.Media.insertImage` returns null when the insert fails, and `Uri.parse(null)` throws. I'll return null in that case and document it. Callers of saveBitmap still need a check that they cope with null.

The test should rotate left, flip both ways, then rotate right twice. It should assert the exact final width of 40 and height of 60 of both editBitmap and what the library shows, instead of a ratio. Because the store in the test has no file behind its rows, it can also assert that saveBitmap returns null.